The cart subcomponent factories refer to nested factory interfaces through imports and type names like GoodsToOrderModule$GoodsToOrderSubComponent$Factory. Java source cannot resolve a nested type spelled that way, so these classes do not compile. They should compile and refer to the same interfaces as before.

DaggerCartComponent$GoodsToOrderSubComponentFactory imports GoodsToOrderModule$GoodsToOrderSubComponent$Factory and implements it. In Java source, a nested interface is named by its enclosing types with dots, as GoodsToOrderModule.GoodsToOrderSubComponent.Factory. A binary-style name with dollar signs is looked up as a separate top-level type, and that type probably doesn't exist. GoodsToOrderModule is already imported, so I can drop the broken import and write the qualified dotted name in the implements clause. Importing the nested Factory directly would also work, but every module defines its own Factory, and a bare Factory would clash with dagger.internal.Factory where that is imported. The qualified form stays unambiguous.

The same spelling appears in the order-goods, order-cancel, checklist, checkout, finish and Yandex Pay promo factories, and in the casts in the CartFinishModule and PersonalPromo provider factories. All of them need the same fix. Class names that themselves contain a dollar sign, such as DaggerCartComponent$CartComponentImpl, are legal identifiers and stay as they are. To confirm the fix, I compile the module and check that each factory still satisfies its module's Factory interface.